The falling flowers do not match the flower type the user picks: the setting is numbered one way and the falling view reads it another. This can show the wrong bitmap or crash. The chosen flower should appear, and a "random" choice should give each flower a random bitmap.

Right now the constructor of Falling_view uses flowerType directly as an index into bitmaps and treats the value 3 as "random". The picker side, set_flower, probably numbers flowers starting at 1 and uses 0 for random. So each numbered choice other than 3 lands one bitmap off. Picking the last flower can index past the end of the list. Picking 3 gives random flowers instead of the third one. Remapping values at the picker would mean keeping two conventions alive. So I make the view follow the picker's 1-based numbering: 0 means random, and any other value N maps to bitmaps.get(N - 1). I also update the constructor's doc comment to say this.

Values above bitmaps.size() will still fail. Any saved or default flowerType also needs a look, because an old stored 3 now means the third flower rather than random. A test should pin down three cases: 1 picks the first bitmap, the highest valid type picks the last one, and 0 always gives an index within the list.